The resource import aliases for the library's R classes are inconsistent across the codebase. The same R subclass is imported under different names from file to file: AnimRes, IdRes, HcFonts and HcStrings sit alongside FontIds, StringIds, LayoutIds and others. Readers have to check each file's imports to know what an alias means. The aliases should follow one convention: the *Ids suffix for aliased resource classes, and plain R.id references for view IDs. This is a readability cleanup only, with no change in behaviour.

In this activity, anim resources come in as AnimRes, which is used in finish() for the slide-in and slide-out transitions. View IDs come in as IdRes, which is used for fragment_container in showDetailFragment, showArticleFragment and the findFragmentById check. Other files already use *Ids names, such as BoolIds, LayoutIds, DimenIds and StringIds. The naming has simply drifted, and IdRes is awkward because it reads like the androidx @IdRes annotation even though it is an alias here.

The plan is to rename AnimRes to AnimIds and to drop the IdRes alias entirely, importing com.synevik.library.R and writing R.id.fragment_container. I'm using R.id directly rather than inventing an IdIds alias. Some files already import the bare library R, for example DebugView, and R.id.x is the idiomatic form people expect. Renaming to a different alias would also clear up the annotation look-alike. One thing to watch: importing the library R could collide with an app-level R or android.R import in this file. I need to confirm the file's remaining imports don't already bring in another R, or references could silently resolve to a different class.

The same treatment applies elsewhere. HCAgentsView replaces its IdRes alias with R.id.hc_avatar, and DebugView renames HcFonts and HcStrings to FontIds and StringIds. Other files still using the old aliases probably need a project-wide search. Every change is a pure rename, and the resource values compiled in are identical. There is no behaviour to test beyond the build compiling. An existing UI or instrumentation test that opens the article screen would still confirm that the fragment container resolves and the transitions run.